The Java generated from record descriptions is wrong in three places. A COMP-1 or COMP-2 item with OCCURS gets an array reset to the integer 0, although its Java type is BigDecimal. An 88-level range whose end value is hex compares against the literal text "convertEbcdicBytes2Char(...)" instead of the converted bytes. Setting an 88 condition whose value is hex stores that same literal text. The generated records should reset floating items to zero and use the real hex byte values in both cases.

In XsdField's occurs-array initialisation, the branch decides between integral and BigDecimal resets on `scale == 0` alone. That holds for binary and packed items, but COMP-1 and COMP-2 items have no scale and still map to BigDecimal, so they fall into the integral loop and get `0` assigned to a BigDecimal element. I need to key the decision on the Java type as well as the scale: the integral branch only when scale is 0 and `springType` is not "BigDecimal". Everything else falls to the BigDecimal.ZERO branch. The short cast inside the integral branch stays as it is.

The two 88-level problems share one cause. Where a hex value is emitted, the code generator wraps the `convertEbcdicBytes2Char(new byte[] {...})` expression in escaped quotes. The generated Java therefore holds a string literal of that call text rather than the call itself. For the range check, the start value is already emitted as a real call, and only the end value is quoted. In the setter path, the quoted text is followed by `.toCharArray()`, so the generated setter receives a char[] of the literal characters. Because convertEbcdicBytes2Char already yields a char[], I can drop both the quotes and the `.toCharArray()`. The setter still gets a char[], and the range check matches its start side. I should check the other 88 branches for the same quoting, though the group and numeric paths look fine.

A test should generate code for three cases and compile it. The first is a COMP-1 or COMP-2 item with OCCURS, to confirm its reset uses BigDecimal.ZERO. The second is an 88 THRU range with a hex end value. The third is setting an 88 whose first value is hex. For the second and third, the test should check that the condition and the setter use the actual byte values.